The Avo personality picker's reducer no longer matches the current analytics event schema or the persona-update command. Its step-done event still uses the old field names, and it passes the persona under the wrong parameter name. The reducer should compile again and report the tabbar avatar step with the current event fields.

Today the reducer handles PersonaSelected by issuing AvoPersonalityCommand.UpdatePersona with personaId and avatarUrl. When the picker source is TABBAR it tracks PostOnboardingStepDone with nextScreenName, stepDoneCount, stepsNeededCount and flow. Elsewhere the regenerated events use stepName, stepNumber, totalStepsNumber and sourcePath. The unboxing analytics already builds PostOnboardingStepDone that way, and the spotlight analytics moved to the same naming. The command's parameter is now id. So this file is simply out of step with those signatures.

I keep the values as they are: "avo_avatar", 1 of 1, "tabbar". Only the argument names change, so the dashboards keep the same meaning. Other call sites of PostOnboardingStepDone and UpdatePersona probably need the same renaming, and I still need to check them. A reducer test should assert that PersonaSelected emits UpdatePersona carrying the persona's id and avatarUrl. It should also assert that the TABBAR path tracks stepName "avo_avatar" with sourcePath "tabbar".